When the one-colour screen is closed, its colour cycling keeps going. The timer re-posts itself every period and keeps changing the background of an activity that no longer exists, and it holds on to that activity. The cycling should stop for good once the screen is destroyed.

Right now onCreate builds a local final Handler and posts a Runnable that moves to the next entry in colors and re-posts itself after period. Nothing ever removes it, so the loop runs for the whole life of the process. It keeps the activity reachable and keeps calling setBackgroundColor on a dead layout. To cancel the loop I need a reference to the handler outside onCreate. I'll turn it into a field and call handler.removeCallbacksAndMessages(null) in a new onDestroy override. Clearing every message by passing null is simpler than keeping the Runnable around just to remove it by identity. The mix-colour screen has the same self-reposting loop and needs the same fix.

A test should drive the activity through pause, stop and destroy, advance the looper by another half period, and check that the background has not changed from the colour it showed at destroy. It should do this for both One_Color_Activity subclasses.